The API service classes and Retrofit interfaces declare their return types as `e_2` from `io.reactivex`. That is an unclear name and not the RxJava type callers expect. Every request method should return a plain RxJava `Observable`, so call sites can compose and subscribe normally.

`ReportService.submitReport` signs the fields of `reportParam` together with a single `time` value, then hands the request off. Its declared return type is `e_2<BaseResponse<BaseModel>>`, imported from `io.reactivex`. The same odd type appears across the sibling services and Retrofit interfaces: `BugReportApi`, `LevelApi`, `NotificationApi`, `AdService`, `SessionService` and others. A call site that expects an RxJava `Observable` cannot use these signatures cleanly. The fix is to switch the import and the return type to `io.reactivex.Observable` in this file. The signing logic and the time handling stay as they are.

This only compiles if the interface this service delegates to (probably `BugReportApi.submitBugReport`) also returns `Observable`, so the whole API layer has to move together. Some of this is visible already. `FeedbackService` has a naming clash: it refers to `api.service.FeedbackService` where the Retrofit interface should be named `FeedbackApi`. That needs fixing alongside. Any leftover `e_2` references in other callers still need a look. A test should confirm that `submitReport` returns an `Observable` that emits the `BaseResponse`, and that the signature is still built from the same `time` value that is sent.